The SRP hash helpers in auth.srp.hash are written against the SRP library's terse single-letter API (d.d.a.l_2, f_2, m_2, and so on). That makes them hard to read and hard to check against the SRP spec. They should target the library's named Nimbus SRP6 types and members instead, with every digest and its byte order unchanged.

HashOfTwoCalculator implements the routine that computes u. It looks up a MessageDigest by the group's algorithm name. It feeds in the byte form of the two public values, the first then the second, and returns the digest as a BigInteger. Today every reference is opaque: l_2 for the interface, a(f_2, m_2) for the method, group.h for the algorithm name, input.a and input.b for the values, and d.d.a.a.b and d.d.a.a.a for the conversions. I am moving it to URoutine.computeU(SRP6CryptoParams, URoutineContext), group.H, input.A and input.B, with BigIntegerUtils.bigIntegerToBytes and bigIntegerFromBytes for the conversions. The Javadoc changes to say A then B. I keep the method body, the exception wrapping and the update order exactly as they are, because swapping A and B changes u.

This cannot be done in this class alone. SessionKey registers this class with setHashedKeysRoutine and overrides getSessionKeyHash. ClientProofCalculator and SrpM1Calculator have to switch to ServerEvidenceRoutine and ClientEvidenceRoutine in the same step. Other code, such as the SpotifySink player wiring, also moves to named types. A test should pin u for fixed A, B and algorithm to a known value, and confirm that reversing the inputs gives a different result.